Every Robolectric test that talks to the stub server sets up networking by copying the same AppConfig.init call with "prod", "1002" and an inline HttpProxy that never retries and supplies no client. That setup is repeated across many Java and Kotlin tests. It should live in one shared place, so that a change to how tests start the network is made once rather than in every file.

Today each test's setup calls AppContext.init and then AppConfig.init(app, "prod", "1002", …), passing an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. ConfirmOrderAmountTest does this in Kotlin with an object expression. Tests such as ApplyBillActivityTest, OrderDetailCancelTest, PayResultHandlerTest and StartRunRouterTest carry an identical Java anonymous class. The duplication forces every file to import AppConfig, HttpProxy and OkHttpClient just to say "no retry, default client".

I am adding a small shared helper, AppStart.network(app), in a testsupport package that both Java and Kotlin tests can call. I am not using a base test class, because the tests already vary in what else they set up (router, Realm, RatioBitmapGenerator, overlays). The helper must keep the same environment string, channel, no-retry behaviour and null client, so the tests behave exactly as before. Each call goes where AppConfig.init was, so the order against AppContext.init and initRouter is unchanged. The three imports then become unused and come out. The existing tests are the check: they should pass unchanged, still hitting StubServer as before.